The bitmap cache gives wrong answers in three places. The reload of static bitmap files returns before the reload finishes and always reports false, so callers cannot tell whether it worked. After a reload or after a static tag is removed, query results cached earlier keep being served, even though they reflect the old bitmaps. The per-condition count against a base bitmap returns an empty list, not one count per condition. Callers need an honest reload result, fresh query results, and real counts.

Today `reloadStaticBitmap` clones the bitmaps and hands them to `restoreFromLatestCheckpoint` with a callback. The callback swaps in the new map on success, but the method itself returns false at once. The removal path deletes the static file and drops the term from `bitmaps`. Neither the removal nor the swap touches `cache`, so a query answered before still comes from the cache after the data under it has changed. The counting method returns null for null or empty conditions. Otherwise it allocates a list sized to the conditions and returns it empty.

For the reload, I will have the callback complete a `CompletableFuture<Boolean>` after the swap and wait on it. That way the return value is the restore's real outcome. An interrupted or failed wait becomes an `IOException`, which the method already declares. This waiting only works if `restoreFromLatestCheckpoint` always calls the callback, including when no checkpoint exists. I still need to check that, or the caller will block forever. For invalidation, I will clear the whole bitmap cache with `invalidateAll` whenever `cache` is non-null. Dropping only the affected term is not enough, because cached entries are keyed by condition, and a condition may combine several terms. The clear happens only on a successful swap and after a removal, so a failed reload keeps the old map and its cached results together.

For counts, each condition goes through `query`, and the result is intersected with `baseBitmap` using `RoaringBitmap.andCardinality`. A null result counts as 0, so the list stays aligned with the conditions. Tests should cover four things: reload returns true and later queries see the new data; a failed reload returns false; removing a term stops the stale cached result from being served; and the counts match, including 0 for an unmatched condition.